The pulse-guide video screens use in-app copies of the video controller and its overlay components (complete, prepare and VOD-control views). These copies duplicate what the video player library already ships. The screens should use the library's own controller and components, so the app stops maintaining a forked copy.

This screen builds its player UI from StandardVideoController, CompleteView, PrepareView and VodControlView, all imported from the app's own package (com.dorrotra.maiganapp and its component subpackage). The sibling guide screen, the one tied to GuideViewModel and LookForPulseMethodActivity, imports the same four classes. Both screens therefore depend on a local duplicate of the controller layer. I want to point both at xyz.doikki.videocontroller and its component package instead of patching the local copies.

Only the imports change. The usage code stays as it is, so I'm counting on the library classes having the same constructors and methods. I still need to check any customisations in the local copies, such as layouts, strings or extra setters, and confirm the controller dependency is declared in the build. The local classes can probably be deleted once nothing references them. A manual check should confirm that the guide video prepares, plays, shows its controls and shows the completion view on both screens.